The app's navigator can open home and settings, but nothing can open a room's screen. A user who picks a room should land in that room: at a given event when one is named, otherwise at its latest messages. Without this, rooms cannot be reached.

Right now DefaultNavigator has only openHome and openSettings, each starting an activity from the given context. The Navigator interface needs a third entry point, openRoom, taking a room id and an optional event id that defaults to null, meaning the latest events. My implementation follows the same pattern as the other two methods. It wraps the room and event ids in TimelineArgs and starts the intent that RoomDetailActivity.newIntent builds. The activity reads those args from the intent and mounts the timeline fragment with them. Building the intent through newIntent keeps the extra's key private to the activity, so the navigator never touches it.

A null eventId passes straight through. TimelineArgs treats it as "open at the latest". A test should check that opening a room by id shows its messages and that the composer sends text to the room.